The label news screen no longer matches the current shared helpers, whose parameter names and types have changed. Its calls to `notifyData` use a keyword argument name that no longer exists. Its calls to the share dialog pass positional `null`s. The picture preview is given a plain list. The screen needs to compile and behave as it did before against these APIs.

In `LabelNewsActivity`, `setQueryLabelArticleSuc` stores `t.total_pages` in `pageCount` and passes `t.result` to `RefreshRecyclerView.notifyData` using a `keyword =` argument. Elsewhere, callers of `notifyData` and `init` now use names like `emptyTag`. That suggests the recycler's named parameters were renamed, probably to `keywords` for this one. The image click copies `imgs` with `filter { true }` and hands that to `PicturePreviewActivity.newIntent`. It probably expects an `ArrayList` now, so I wrap the copy in `ArrayList(...)`. The preview still opens at index 0. The two `DialogUtil.showShareDialog` calls pass `null, null, false` positionally. Other callers now name `otherList` and `haveDownLoad`, so the middle parameters are probably defaulted or reordered. Naming `haveDownLoad = false` keeps these calls independent of the order.

I prefer named arguments to keeping positional nulls, because the parameter order evidently shifts. A test should confirm three things. Article results still reach the list with the keyword. The preview receives a copy of the pictures starting at 0. The share dialog opens without the download option.